The search-and-edit screen's empty/error area binds to a different included binding class than the other screens' empty/error areas, and it pushes its state through a setter named only for that class. The goal is for this screen's empty/error area to use the same shared included binding type and the same item-style input as the other screens. Its state should still reach the layout on every refresh.

Right now SearchEditBinding declares emptyErrorLayout as an EmptyErrorLayoutBinding. In the constructor it casts bindings[5] to that type and registers it as a contained binding. When the dirty flags match 0xcL, executeBindings calls setEmptyState(modelEmptyState) on it, in the same block that wires the click and editor-action listeners on searchEdit, sortButton and filterButton. The other screens' empty/error includes are being moved to ItemDetailBinding, fed through setItem, so this class would be the odd one out. It would also break once the included layout's generated class changes.

I only need to change three spots: the field type, the cast of bindings[5], and the setter call, which becomes setItem(modelEmptyState). The bindings[5] index and the dirty-flag mask stay as they are. So does the setContainedBinding registration, which means the child still runs in the parent's pass. I still need to check that ItemDetailBinding's setItem accepts the type modelEmptyState has here. I also need to confirm that the included layout at index 5 really generates ItemDetailBinding, or the cast fails at construction time. A test should inflate this screen and push a model. It should then check that the empty state reaches the included layout and that the listeners still attach.